Two rough edges in the rider app. When the cab company has no driver flags, tapping "More Options" on the Book screen should still open the options dialog with an empty flag list, and its OK button should close it. On the Signature screen, after a percentage tip such as "10%" is picked, clearing the tip field should put the total back to the bare fare, not leave the old tipped total showing.

Book's "More Options" fills a dialog's driverFlags ListView from the flags the server returns. I suspect the code assumes at least one flag: it may build its adapter or group data from the first entry, or skip making the dialog when nothing comes back. I want an empty server list to give a dialog that opens with an empty list and closes on OK. I'll guard the flag handling for the empty case where it happens, not hide the button, so the screen behaves the same for every company. The test clears server.flags, opens Book, waits for the latest dialog, checks the driverFlags list has a count of 0, presses OK and checks the dialog is no longer showing.

On Signature, typing "$2.50" on a "10.00" fare already gives "$12.50". Clearing the field after "10%" probably either fails to parse the empty string or keeps the tip the button set, so lblTotalV stays stale. An empty tip should count as zero and give "$10.00". Typing "two" must still make Settle show "Tip Not Numeric", so only the empty case may fall back to zero. I'll extend the existing tip test with the "10%" click, the cleared field and the "$10.00" check, rather than write a new test.